In the creeper bat renderer, the white-flash and swell-scaling methods use unclear local names: one is called `swell`, the other a bare `g`. Both hold the same swell progress value. They should read consistently and plainly so future tweaks to the flash or growth curves are less error-prone. Behaviour must not change.

Both `getWhiteOverlayProgress` and `scale` read `state.swellProgress` into a local. The overlay method calls it `swell`. It flashes in bands of 0.1, returning 0 on even bands and the progress clamped to 0.5–1 on odd ones. The scale method calls it `g`. It clamps to 0–1, squares the value in place, and computes `1F + g * 0.15F`. The single letter tells a reader nothing. It also hides that the squared value is still the same progress quantity the comments describe. Those comments already speak of "progress", so naming both locals `progress` matches them.

This is a pure rename, so the arithmetic, the clamps and the band parity check stay exactly as they are. I considered dropping the local in `scale` and squaring inline. Keeping the in-place square avoids touching the expression and keeps the comment about slow growth accurate. No other code refers to these locals. Any existing rendering test should still find scale 1.0375 at progress 0.5, 1.15 at 1.0, and an overlay at 0.35 but none at 0.4.